Several identifiers in the drama adapters are misspelled. Among them are the collect-data setter used by several adapters, the random follower-count helper in Utils, and the history adapter's class name. The typos make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, and behaviour must not change.

In DramaRecommenHAdapter, the public setter that replaces the list and calls notifyDataSetChanged is named seDramaCollectData. Each bind fills the "万人再追" line from Utils.getRoundmCount(), which formats a random value and is not tied to the drama. DramaCollectAdapter has a setter with the same misspelling, and DramaHistorytemAdapter is missing a letter. These are only spelling slips, so I fix them at the source and not with deprecated aliases, which would keep the typos alive. That means setDramaCollectData, Utils.getRandomCount and DramaHistoryItemAdapter, and the file for that class has to be renamed to match.

Every caller has to move in the same step or the build breaks. That covers DramaRecommendAdapter, DramaHotAdapter, DramaListItemAdapter, DramaHistorytemAdapter, DramaSeachActivity and DramaRecommendFragment, plus comments that name the old helper. The references to the history adapter class elsewhere still need a search. DramaSeachActivity's own name and DramaRecommenHAdapter's name are also odd, but I'm leaving them alone here. Bodies stay the same, including the null-list handling. A clean compile is the main check, and a quick test could confirm that getRandomCount still returns a one-decimal string.